The conversation list can hold one session more than the display cap. Once it is full, the "truncated" result is reported even when the next session would have been filtered out anyway. The list should never exceed the cap, and truncation should be reported only when a session that would actually be kept is left out.

In the loop over `result`, the code checks `sessionList.size() <= MAX_VIEW_COUNT` before applying the type and share filters and adding. As the old comment says, this lets the list grow to one past the cap (1001 at a cap of 1000). After that, any following session makes the method return true, even one that would have been filtered out. Changing the check to `<` would not help. The list would then stop at the cap, but the next session of any kind would still return true. The real problem is that the decision comes before we know whether the session survives filtering.

So I keep the filtering as it is and check the size after the add. If the list has gone past `MAX_VIEW_COUNT`, I remove the element at index `MAX_VIEW_COUNT`, which is the session just added, and return true. The existing `else` branch probably can't be reached after this, but it does no harm. Tests should cover three cases. First, exactly the cap's worth of kept sessions followed only by filtered ones: the list stays at the cap and the method does not return true from inside the loop. Second, one kept session past the cap: the method returns true with the list at the cap. Third, the overflowing kept session is the last one in `result`: it should also return true, where the old code let the list go one over and did not return true from inside the loop.